The share objects and the ShareObject interface name their Bundle parameter "var1", which says nothing about what it holds and reads poorly in the implementations and in IDE hints. Give it a meaningful name across the interface and every implementation, with no change in behaviour.

Today ShareImageObject's serialize writes "share_type" and the image bytes under "data" into a parameter called var1. Its unserialize reads "data" back through the same name. ShareTextObject, ShareWebPageObject and the ShareObject interface declare the parameter the same way. It is unclear why it has that name. It is simply an unhelpful label, and it hurts wherever someone reads or calls these methods with named arguments.

I'm renaming it to bundle everywhere at once. Kotlin warns when an override's parameter name differs from the supertype's, so the interface and all implementers have to move together. Any other implementers of ShareObject probably need the same rename, so I'll check for them. Callers that pass the argument by name would break; I'll search for var1 = usages. The keys, the types and the untouched share_type on read all stay as they are. Existing round-trip tests should pass unchanged.